The word-study sort layout no longer compiles against the current shared utilities. It still calls the old dp-to-pixel helper and the old getter-style sound accessors. It needs to use the utilities' current API so the module builds again, and it must keep the same delete-icon margin and the same correct/wrong feedback sounds.

WordStudySortLayout does two things with the shared utilities. It sets the delete icon's left margin through DimensionUtils.dp2px(15.5f). In playResultSound it plays the good-job sound when the answer is correct and the select sound when it is wrong, going through OperatorSoundUtils.getLazyInstance() with getGoodJobSoundId() and getSelectSoundId(). The utilities now expose dpToPx, a plain instance property, and property-style sound ids such as goodJobSoundId and selectSoundId. Sibling classes like WordStudyToolChoiceLayout and the dictation presenter are moving to that API as well, so these old calls are probably what breaks the build here.

The fix is a call-site rename, not a wrapper or compatibility shim. Behaviour should stay as it is: the same 15.5 dp margin and the same sound for each outcome. I am deliberately not following the panel that switches to the continuous right/wrong ids. The other files with dp2px or getLazyInstance calls are changing alongside this one. A check should confirm that the layout compiles and that correct and wrong answers still trigger the good-job and select sounds respectively.